The video detail screen builds a "G" maximum content rating for its banner ad, but the rating never reaches the ad request, so banners can be served without that limit. Its interstitial is also shared by every open detail screen, so a newer screen replaces the ad an earlier one relies on. Each screen should keep its own interstitial, and the banner should respect the rating.

In DetailVideo the banner setup fills an extras Bundle with max_ad_content_rating set to "G". It then builds the AdRequest from a plain AdRequest.Builder and never attaches that bundle, so mAdView.loadAd sends a request with no rating at all. The fix is to register the bundle as network extras for AdMobAdapter on the builder before build(). Adding a rating key to some other request object would not carry it to AdMob. I still need to check whether adRequest1, probably used for the interstitial, should get the same extras.

The interstitial field is static. Its comment even says each new DetailVideo replaces the instance shared with earlier ones. An older screen's listeners can end up reading a newer screen's ad, and the static field probably also keeps an old activity alive. onCreate assigns the field before any listener reads it, so making it a plain instance field is enough. I need to look for any static references to DetailVideo.interstitial elsewhere. A test should check that the banner request carries the AdMobAdapter extras with rating "G", and that two DetailVideo instances hold separate interstitials.